Stacked and percentage pyramid bar graphs round the running stack tops to whole numbers after the first series, so fractional data draws at the wrong heights and small segments can vanish. Stack tops should keep the exact summed values so bars match the data.

In `setDataMatrix`, each value is added to a running positive `sum` or negative `minSum`, and the stored element is `Math.round` of that running total. According to the method comment, the first series is stored as is, so stacks mix exact and rounded values. The accumulators themselves stay exact, so `m_dMaxData` and the minimum come from unrounded sums while the stored tops are rounded and no longer match them. With small or fractional data, for example 0.4 plus 0.4, the stored tops would be 0.4 and 1 rather than 0.4 and 0.8. Negative halves also round upward, so -2.5 becomes -2.

I could instead round the first series too, which would make the behaviour consistent. But it would still throw away precision the chart needs, so I store the exact running totals and update the comment to say the values are unrounded. `StackedVBarGraph` does the same rounding in its positive and negative branches and gets the same fix. Any label code that relied on integer tops probably needs a look. A test should check that fractional values produce exact cumulative tops on both the positive and negative sides, and that the maximum still equals the top positive stack.